Using the Rinne Limbo jutsu kills the player right away: they die instead of being sent to the castle dimension and brought back to the overworld afterward. The jutsu should move the player there and back with their health untouched, so the limbo trip works as intended.

In RinneLimboRightclickedProcedure, the player is sent to the castle dimension and a level event packet is played. Then, if the entity is a LivingEntity, it calls m_21153_(0), which sets health to zero. The queued work runs after 60 ticks and expects a living ServerPlayer to send back to the overworld. Because health is already zero, the player is dead before that happens, so the return trip and the "Limbo achived" chat message probably never occur as intended. The zero-health call is the bug. I remove it and leave the queued return logic and the packet as they are. The LivingEntity import is then unused, so it goes too.

A test should use rinne_limbo and check three things. The dimension message for shinrot:toneri_castle_dimension appears. The player's health is still 20 right after use. After 60 ticks, the chat shows "Limbo achived" and the player is back in Level.f_46428_, the overworld.